The homing missile's steering converts yaw and pitch from degrees to radians with a hand-typed pi literal, 3.1415927f, in both the Fabric and Forge versions. I want the conversion to read plainly as pi so the intent is clear. Steering must stay bit-for-bit identical on both loaders.

Right now each tick the missile reads its yaw and pitch, multiplies them by 3.1415927f and divides by 180f to get radians. Those radians feed the cosine and the IEEEremainder heading difference used for the one-degree turn. The literal is correct, but a reader has to recognise it as pi rounded to float. The nearest float to Math.PI is exactly 3.1415927f, so writing (float) Math.PI names the constant without changing the value. The multiply and divide stay in float before widening to double, as they do now.

I'm avoiding Math.toRadians and a ready-made degree-to-radian constant on purpose. Those would do the conversion in double, or round it differently, and nudge trajectories by tiny amounts. That would break the promise that steering stays identical. The Forge missile has the same two lines and gets the same edit so the loaders stay in step. A test should check that a missile aimed at a fixed target produces the same yaw, pitch and velocity per tick as before.